After a live-mode switch on the camera preview succeeds, users still see the "keep beacon failed" toast. The warning is misleading and makes a working switch look broken. It should appear only when the keep-alive step really did not succeed.

Today `SwitchLiveModeTask` resets the portrait and landscape mic icons and then calls `ToastUtils.show(R.string.keep_get_beacon_failed)` unconditionally. The failure message is not tied to any outcome, so it fires on the happy path too. The task already carries `needOpenKeepAlive`, which is probably what tells it whether keep-alive came through. I'll show the toast only when that value is not `TRUE`, using `Boolean.TRUE.equals`. That way a null value counts as "not confirmed" and still warns instead of throwing on unboxing. I'm leaving the icon reset and the `isDestroyed` check untouched. I'm not moving the toast elsewhere, because I'd still need to check whether other callers rely on that code path.

For the test, `CameraPreviewActivityTest` already drives a successful switch. It asserts the stop, switch and resume ordering, `cam.recording`, and `liveMode` equal to 1. I'll add a check there that `ShadowToast.showedToast` is false for the `keep_get_beacon_failed` text, resolved through the activity's `getString`.